The arithmetic tests in PqArithmeticTest still build polynomials with `ParserInput` and random arrays with `ck1`. Elsewhere these types now carry descriptive names. The `Asn1Parser` polynomial constructor takes a `PolynomialSettings`, and the `SyncUtils` random-array helpers take a `RandomSource`. Because of that, the test file no longer matches the production signatures. It should compile again and keep exercising the same behaviour under the new names: polynomial multiply, reduce and noise sampling, and short-array flattening. The tests guard the lattice arithmetic and must not silently drop out of the build.

Today `polynomialBaseMultiplyReduceAndNoise` constructs three `Asn1Parser` polynomials and one noise polynomial through a `ParserInput(count, aux)` argument. The `Asn1Parser` constructor that sets kind 4 and allocates 256 shorts is moving to a `PolynomialSettings` parameter. Per its doc comment, it still reads `count` as the noise parameter and takes the digest from `aux`. Likewise, `randomShortArray3d` and `randomShortArray2d` in `SyncUtils` now take a `RandomSource`, where they used to take `ck1`. The test still names the old types, so it fails against the updated signatures.

The fix stays narrow: I keep the same arguments and swap only the type names. That means `PolynomialSettings(2, null)` for the product and temporaries, `PolynomialSettings(2, new DigestHolder(new ShakeDigest(256)))` for noise, and `new RandomSource()` for the array helpers. I could keep the old names as thin aliases so tests need no edits. That would leave two names for one concept and undercut the point of the rename, so I update the call sites instead. Nothing about values, sizes or expected outputs changes. The assertions on reduced coefficients (3328, 0, 3328), the 12-byte flattened cube, and the column-major 2D round-trip all stay as they are. The tests should still pin exactly what they pinned before.

One thing needs a look first: whether `RandomSource` keeps a no-argument constructor, as `ck1` evidently had. It should also still produce bytes through `nextBytes`, which `randomShortArray2d` calls. Other callers of these constructors and helpers across the project probably need the same renames. I should check them rather than assume this file is the only consumer.